When a search result is an activity card whose location names no place (for example an online activity), the search result list fails to show it. Such activities should still be listed with their title, just without an address line.

When the adapter binds an activity card, it parses the card's location JSON string into a Location with JSONWrapper.fromJson. It then joins province, city, district and address with no separators and writes the result into holder.address using the address_prefix_string format. For a card that names no place, the parse probably gives back null. Calling getProvince on that null fails, so the row never renders. I guard that step with a null check on location. Inside the check I keep the same concatenation and prefix formatting.

Because holders are recycled, I clear holder.address to an empty string before the check. Otherwise a placeless card reused from a row that had an address would show the old address. A test should publish an activity without a place, run it through the query gateway, and feed the card to LsSearchResultAdapter. It should then assert that the view from getView contains the activity title rather than failing.